The transition helper has three aliases, play, transition and animate, that all do the same thing as applyTransition. Screens call them inconsistently, which makes it harder to find and change transition behaviour. I want every screen to use one method name and the duplicate aliases gone.

Right now ActivityTransition exposes applyTransition along with three thin wrappers. play, transition and animate each only forward to applyTransition with the same activity and tab. Different activities picked different names. NewsListActivity and SplashScreen use play. AlertSettingsActivity, AutoRefreshActivity and CurrencyCalculatorActivity use transition. NewsDetailsActivity, MyCoinsActivity and HistoryChartActivity use animate. Nothing differs in behaviour, only the spelling. In this file, exitToHome passes TAB_ALL and the news-link path passes TAB_LOSER, and both should go straight to applyTransition.

I would rather call the real method directly than keep one alias, because applyTransition already holds the logic and describes what it does. Each call keeps its existing tab argument and stays in the same place relative to finish() and startActivity, so the animations should not change. Once every caller is switched, I can delete the three aliases. The build will show whether any other caller is left. A test, or a quick manual pass, should check that each screen still gets the same enter and exit animation for its tab, including the fade fallback.